The BitmapFont class is harder to read than it needs to be. In the cell-layout loop, a one-letter counter `l` tracks which charset cell is being placed. In `drawVisibleLines`, a variable called `linesCount` holds the index of the first visible line, not a count. Every drawing method also spells out the full `javax.microedition.lcdui.Graphics` type in its signature. I want these names and signatures to say what they mean, so that people maintaining the text-drawing code can follow it. Nothing about how text lays out or renders should change.

I am starting with the loop that fills `origin`. It walks the grid row by row with `j` and `i`. For each cell it stores the x at `l << 1` and the y at `(l << 1) + 1`. It then increments `l` and returns once `l >= charset.length()`. Here `l` is the index of the current cell, which is also the charset character index. The name gives no hint of that. It also looks like the digit 1 next to the shifts. Calling it `cell` fits the comment already above the loop about cells being taken in charset order. The shifts and the early return stay exactly as they are.

In `drawVisibleLines`, the variable `linesCount` begins at 0. When the clip top is below `y`, it becomes `topOffset / (charHeight + spacingY)`. It is then used to compute the starting `yPos`. After that it is compared against `count` in three places, to decide whether a line is skipped or drawn. The value is really the number of lines above the clip, which is the index of the first line that can be seen. The name `linesCount` reads as a total. It is also confusing next to `countLines`, which returns a real count, and next to `drawWrappedLines`, whose `linesCount` parameter really is a count. I am renaming it `firstVisibleLine` in that one method and leaving `drawWrappedLines` alone.

I am keeping the comparisons exactly as they are. The newline branch uses `count++ < firstVisibleLine`. The last-line branch uses `count >= firstVisibleLine` with no increment. The wrapped-line branch uses `count++ >= firstVisibleLine`. Changing any operator or where the increment happens would shift which line is drawn first. I am not touching the other `l` in `drawVisibleLines`, which is a character position in the string, not a cell. Renaming it would widen the change without fixing a naming mismatch of the same kind.

For the signatures, I am switching `drawText`, `drawCentered`, `drawVisibleLines`, `drawWrappedCentered` and `drawWrappedLines` to the short `Graphics` name. That only compiles if the file imports `javax.microedition.lcdui.Graphics`, either by name or through `javax.microedition.lcdui.*`. I still need to check the import block at the top of the file and add the import if it is missing. I also need to make sure no other class named `Graphics` is imported that would shadow it. The erased parameter type stays the same, so callers in other classes should not need to change. Since only this file is touched, that matters.

This is a pure rename, so a test should confirm that rendering is unchanged rather than check anything new. For the cell loop, I would check that the glyph origins match a grid walked row-major. I would also check that filling stops at `charset.length()` when the image has more cells than the charset needs. For `drawVisibleLines`, the useful cases are a clip top above `y` (nothing skipped), a clip top several line heights below `y`, and text mixing explicit newlines with wrapped lines. In each case the first drawn line and its y position should match what the current code produces. A recording `Graphics` or a pixel comparison would pin that down.